ImageSourceMenuListener implements the action-sheet listener through opaque names: com.baoyz.a.c, com.baoyz.a.a_2, and two overloaded methods both called a. It should use the library's readable listener interface, sheet type and callback names, so the two callbacks can be told apart and the code matches the other action-sheet listeners in the app.

Today ImageSourceMenuListener implements com.baoyz.a.c and overrides two methods both named a. They differ only by their second parameter, a boolean isCancel or an int index. Nothing but that parameter type tells a reader which one is the dismiss callback and which handles a button tap. The same pattern appears in the other action-sheet listeners, and I am moving them all to com.baoyz.actionsheet.ActionSheet and its nested ActionSheetListener together. One file cannot switch alone: the listener type passed to the sheet has to match everywhere.

Here I use fully qualified names, as the file already does, rather than adding imports. The change is only a rename. The method bodies stay as they are: onDismiss stays empty, and onOtherButtonClick keeps its index switch, which follows the button order in showImageSearchChooser. ShopHomeFragment is also being renamed to lifecycle names, and where it registers this listener still needs a look. A test should check that index 0 and index 1 still trigger their existing actions, that any other index does nothing, and that dismissing the sheet has no effect.